The edit-poster screen has two separate copies of the logic that shows the training duration and date over the poster. One runs when the default duration and date are first set up. The other runs when the user confirms the time dialog. The two can drift apart. I want both paths to share one piece of logic, with no change in behaviour, so that future fixes only need to go in one place.

At the moment the method that builds mDuration and mDate ends with a check. If both mDurationPositionBean and mDatePositionBean are non-null, it makes tv_duration, tv_duration_unit and tv_date visible, calls setDurationAndDate, and hides iv_position_url. After that it adds the two models to posterPlanTimeModelList. The onSubmitListener of posterSelectTimeDialog repeats the same block before it dismisses the dialog. The two copies are identical today, but nothing keeps them that way.

I'll move the block into a private helper, showDurationAndDate, and call it from both places. In the init method, the call goes before the list additions. That keeps the existing order of independent steps: the helper touches views and the position beans, not posterPlanTimeModelList. I'm not giving the helper any parameters, because both callers use the same fields. The rule stays the same, so a template missing either position leaves the views hidden. I also keep the existing split where the views become VISIBLE and the image becomes INVISIBLE. A test should check that the overlay views appear only when both position beans are set, both after initial setup and after submitting the dialog. It should also check that posterPlanTimeModelList still holds the duration and the date, in that order.